When the session runs out while the app is idle, nothing logs the user off. The timeout check that WorkManager is meant to run never gets built, because the app's WorkManager factory knows about no workers at all. As a result, a timed-out session stays open at the server. The wanted outcome is that the scheduled timeout check really runs, notices that the session has run out, and logs off at the server the same way the hub's log-off button does. A test should cover this.

Right now the Module hands WorkManagerFactory a WorkerFactoryProvider built from Collections::emptyMap. So whatever worker class WorkManager asks for, the map-based factory has nothing registered and falls back to its default. The session timer (the Stopwatch from SessionTimeoutSchedulerFactory) schedules work, but SessionTimeoutWorker is never built with the session store, timer, navigation and other pieces it needs. The timeout therefore never leads to a log-off.

I'll give Module a public map of worker class to Provider<WorkerFactory2> and pass () -> workers to the provider in place of the empty map. The provider reads the map lazily, so I can fill it at the end of the constructor, once sessionStore, sessionTimer and the other stores exist. I register SessionTimeoutWorker with its SessionTimeoutWorkerFactory and give it a LogonStarter over sessionStore, so the log-off goes the same way the hub's does. Building the worker eagerly isn't possible, because WorkManager supplies the context and parameters. The map has to stay mutable and readable later, so I'm not replacing it with a fixed map.

For the test in LogOffJobTest, I won't rely on WorkManager's own scheduling. The process keeps the first test's WorkManager, so its factory may not belong to this test's Module. Instead I build a MapWorkerFactory from the current component's Module workers and call createWorkerWithDefaultFallback with hand-made WorkerParameters and a direct executor. Then I set the manager's offset to 0 and limit to 1000, which probably makes the session count as run out. The test should pin down that doWork returns success and that the server session eventually closes, waiting with Session.idleUntil.